AudioPreviewActivity is harder to read and maintain than it needs to be. Several methods copy a field into a local variable before using it, even where nothing else touches the field. While preparing playback, the activity also asks for a telephony service that it never uses. I'd like these spots cleaned up so the playback, stop and dialog-dismissal code reads directly. Behaviour should stay exactly as it is: the same null checks, the same log output and the same player setup.

Right now clearMediaPlayer and stopPlayer copy this.player into a local MediaPlayer, null-check that copy and call stop() on it. clearMediaPlayer then goes back to this.player for release() and to null the field. dismissProgressDialog does the same with this.dialog: it checks a ProgressDialog local and then dismisses the field. In the playback setup, the code fetches a TelephonyManager through getSystemService(TELEPHONY_SERVICE) and never uses it. It also copies this.filepath into a local only to log it and pass it to setDataSource. These copies add noise and mix local and field access within a single method.

I'll have these methods use the fields directly. One could argue the local copy protects against the field changing between the check and the call. But these methods check and then act immediately, and clearMediaPlayer already uses the field for release(), so the copy adds nothing consistent. Probably all of this runs on the main thread, which I'd still confirm for any callback that touches player. The unused TelephonyManager lookup goes away, and once nothing references the class, its import goes too. The log message text and the setLooping, setVolume and prepare calls stay as they are.

The same local-alias pattern shows up elsewhere: the package-name copy in MoreAppActivity and the data copy in HomeFragment. I'll clean those in the same pass for consistency. A test should show that stopPlayer and clearMediaPlayer still handle a null player without crashing, that clearMediaPlayer leaves player null, and that dismissProgressDialog skips a dialog that is null or not showing.